The health check screen's view model no longer compiles. The network service's health-check start call has renamed its symptom argument, and the named argument still uses the old name. Calls need to match the current signature. The view model's status stream also exposes more than it should beyond its module.

In HealthCheckViewModel, the health check calls networkService.startHealthCheck with network and a named argument, symptom = symptom. It then maps the response data to HealthCheckRunStatus. The service's parameter is now called healthCheckSymptom, so the named argument no longer resolves. I considered passing it positionally to survive future renames, but I'm keeping the named form and using the new name. That reads clearer and still catches mismatches at compile time. Other callers of startHealthCheck probably need the same rename, and I still need to grep for them.

While I'm here, I'm narrowing checkStatus from public to internal. Its backing field _checkStatus stays as it is, starting at HealthCheckStatus.IDLE. That means any consumer outside the module has to be checked and will probably stop compiling. A test should confirm that a health check run passes the symptom through to the service under the new parameter, and that checkStatus still starts at IDLE.